The "show loading dialog" message is sent and handled as the bare number 2001, repeated across many activities and fragments. Readers cannot tell what it means, and a typo in any one place quietly breaks the dialog. The code should use one shared, named identifier for this message everywhere.

In this login screen, the handler's switch shows the progress dialog with msg.obj as its text when the case is 2001. The launchProgress callback in doPublicLogin posts that same 2001 with a loading string. ResetPasswordUI, PersonalUI, CategoryDetailUI, LibraryInfoUI, SearchCourseResultUI, RetrievePasswordUI, ReadingAchievementUI and TabMineFragment repeat the literal in the same way. Some of them even need comments to explain what 2001 means. I want a single named value for it in the shared Constants class under common. Each file that uses it will then need that import, this one included. A per-class constant, like the existing MSG_ID_GET_PRODUCTLIST_SUCCESS, would still leave the same number copied in every screen, so I'm not doing that.

The number has to stay 2001 so current behavior doesn't change. It also must not collide with the other handler codes 2002 and 2005, which for now stay literal. I'm only renaming this one message. A test or manual check should confirm that the dialog still appears with the posted text during login.